The history screen's loading toggle lives in the generic FragmentActionHandler. That handler reaches into HistoryFragment's binding and flips the loader and list by hand. The show/hide rule for that screen should belong to the history fragment itself, so the dispatcher stays a thin router and the behaviour lives in one place.

Today case 7 of FragmentActionHandler casts the argument to Boolean and the target to HistoryFragment. It pulls the binding through getBinding(), then uses ViewUtils.setVisible and setGone on historyLoader and historyList in two mirrored branches. So exactly one of the two is visible. This couples the dispatcher to the fragment's layout field names. Surrounding files are moving off ViewUtils toward view extensions and renamed bindings, so every such rename would ripple into this handler. I want to collapse the branch into a single call, fragment.toggleLoading(visible), and keep the "loader and list are toggled together" comment here.

HistoryFragment needs that method. It should keep the same semantics: a true value shows the loader and makes the list gone, and a false value does the reverse. It probably uses the same gone/visible extensions the other views now use. Whether getBinding() has any remaining callers still needs a look. A test should pin both states: exactly one of loader and list is visible, and the hidden one is gone rather than invisible.